The change/delete screen is hard to read and maintain because of misleading names. In the gallery and camera permission handlers, the list named for "descriptions" actually holds permission ids, and the list named "permissions" holds display labels, so anyone touching that code risks mixing them up. Other names are off too: a list of brands is called "items", brand fields are called "model", a change dialog is called "delete". Click lambdas declare parameters nobody uses. I want names that say what they hold, with the screen behaving exactly as it does today.

The gallery and camera click handlers build two parallel lists. One, `permissionsDescription`, is passed to `addPermission` and later converted to an array for `ActivityCompat.requestPermissions`, so it holds permission ids that are not yet granted. The other, `permissions`, collects string resources such as `permissionCamera` or `permissionReadExternalStorage` whenever `addPermission` returns false, and is joined into the explanation shown by `showMessageOKCancel`. The names are exactly backwards, and the existing comment has to spell out the inversion to keep readers from getting lost. That is the main thing I want to fix.

I'll rename the id list to `permissions` and the label list to `permissionsRationale`, in both handlers, and reword the comment so it describes the new names. The explanation string becomes `message`, and I'll drop the redundant `.toString()` after `getString(R.string.permissionMessage)`, since that already returns a String. I'm deliberately not extracting a shared helper for the two almost identical blocks, even though the duplication invites it: a rename-only pass keeps the risk near zero, and a structural refactor deserves its own review. The API checks stay as they are: `S_V2` for READ_EXTERNAL_STORAGE, `TIRAMISU` for READ_MEDIA_IMAGES, `Q` for WRITE_EXTERNAL_STORAGE, with the camera block adding CAMERA first.

The edge case that matters is the branching. If there are ids but no labels, the request goes straight to the system. If there are labels, the dialog comes first and the request only runs after OK. When I swap names I must keep the outer check on the id list and the inner check on the label list. Mixing them up would silently skip the request or show an empty explanation. The request codes `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_FOR_EXTERNAL_STORAGE` and `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS_FOR_CAMERA` must stay tied to their own handlers.

The smaller cleanups follow the same idea. The lambdas on `buttonChange`, `buttonCleanImage`, `addImageButton`, `cameraButton` and `rotateImageButton` declare an unused `onClick`, so I'll use the implicit form. The crop contracts' `parseResult` can return `getActivityResult(intent)?.uri` directly. The success Toast variable becomes `toast` instead of `message`. In the brand autocomplete setup and in the brand validation, `items` becomes `brands`, and `editTextModel`/`inputLayoutModel` become `editTextBrand`/`inputLayoutBrand`, since they point at `brandField` and `brandTIL`. In `showConfirmationDialog` the variable holds a `ConfirmChangeDialogFragment`, so it becomes `confirmChangeDialogFragment`.

For consistency, RegisterFragment gets the same treatment: the result of reading brands.json becomes `jsonFileString`, matching this screen, and `yearValue` becomes `yearLength`, because it is a length checked against `1..3`. The change view model's `update` also drops the `!!` on `miniature.code` along with the comment about a null code throwing. That one is not purely cosmetic. Whether `code` and `MiniatureEntity.code` accept null, and how a null code is handled afterwards, still needs a look before I treat it as safe to ship with the renames.

Nothing in this file should change observable behavior, so tests should pin that down. The gallery and camera handlers should request exactly the ungranted ids with the correct request code. They should show the rationale dialog only when at least one label was collected. The dialog text should be the permission message followed by the labels joined with ", ". Brand validation should still accept an empty brand or an exact, case-sensitive match from brands.json, and should still set `msgInvalidBrand` on `brandTIL` otherwise.